When a mall API response can't be turned into a BaseVO, for example because the body is empty or malformed, the response handlers crash on a null object. A non-numeric error code also crashes the error path. Callers should get an onError callback instead, so the app keeps running.

In the two onNext handlers, the response string goes through JsonUtil.fromJson into a BaseVO. The code then calls getCode() right away to compare against "401". If the parse gives null, that call throws a NullPointerException. The listener never hears anything, and the app probably crashes. My fix is an early null check in both handlers. It calls listener.onError with code 0 and an empty message, then returns. Returning here also means the 401/400 handling and any caching are skipped, so the cache stays as it was.

A separate bug is in the catch block that wraps Integer.parseInt(vo.getCode()). It repeats the same parse, so a non-numeric or null code throws again from inside the catch. I will pass 0 there instead and keep vo.getMsg().

Tests should cover three cases. An unparseable body must reach onError with code 0. A non-numeric code must reach onError with 0 and the message. Valid 401 responses must keep their current behavior.